The full-screen image viewer is hard to read because its names hide what they mean. The current position in the gallery list is called COUNT, the list size is MAX, every freshly decoded image goes into a local called binserttobitman, and the method that builds the yes/no delete dialog is called performBack even though it has nothing to do with going back. Please rename these so the navigation and delete logic reads plainly, matching the same tidy-up on the other screens. Nothing the user sees should change: swiping, arrows, deleting and sharing behave exactly as today.

The viewer holds two public ints, COUNT and MAX. COUNT starts at GalleryImages.position1 and MAX at GalleryImages.myList.size(). next() increments COUNT while it is below MAX - 1, pre() decrements it while it is at least 1, and delete() removes the entry at COUNT and resets MAX from the list. The names read like constants, which they are not, and they hide that one is an index and the other a length. The local bitmap name in each branch is unreadable, and performBack is misleading: delete(View v) calls it, and what it actually builds is the delete confirmation dialog that is stored in d.

I'm going with a pure rename: COUNT becomes index, MAX becomes total, binserttobitman becomes bitmap, and performBack becomes showDeleteDialog. I'm not reworking the duplicated decode-and-animate branches into a helper, even though the repetition across next(), pre() and delete() invites it. Mixing a restructure into a rename makes it much harder to be sure behaviour is unchanged, and this pass is about names only. Same reasoning for leaving the public visibility of the fields and the reliance on static GalleryImages state alone.

Every condition has to come through exactly as it is. The arrow checks stay index==0 and index==total-1 at startup. In next(), the guard is index < total - 1, the single-image case hides both arrows and returns when total==1, and the next arrow shows when index <= total-2. In pre() it's index >= 1, then index > 0 for the previous arrow. In delete(), the branches compare index against myList.size()-1 and myList.size(), wrapping to 0 in the second case, and the next arrow there is visible only when total > 1. The comments that mention COUNT and MAX, including the worked example with a list of five, need to use the new names too, and so does the javadoc on share_editedImage.

Things that still need a look. COUNT and MAX are public, so I have to search the project for any outside reference to them before renaming. The layout probably wires delete(View v) through an onClick attribute, so that signature and name must stay as is. Only the private performBack gets renamed. I also need to confirm the class has no other member named index, total or bitmap that the new names would shadow or collide with. In particular, a field named bitmap would be shadowed silently by the locals. The existing Bitmap field is main, which is fine, but I'll check for any others.

The same naming pass touches the sibling screens. In CustomiseFrames, performBack there becomes showInstructions and the seekbar and spinner get descriptive names. GalleryImages' thumbnail counter becomes decoded, and Edit's gallery flag becomes isGalleryShown, with Surface updated to match. Those need to compile together, but none of them depend on this file's fields as far as I can tell.

A test should pin down that behaviour is identical. Opening at index 0 hides the previous arrow, and opening at the last index hides the next arrow. With a single image both arrows stay hidden, and pressing next does nothing. Stepping forward through five images shows the next arrow at index 3 and hides it at index 4. Deleting the last image wraps the view to the first, with the previous arrow hidden. Deleting the only remaining image returns to the gallery and finishes the activity. Tapping the delete button still shows the yes/no dialog.